In PstHistoryActivity's popup, the view bound to R.id.tv_yes sits in a variable named mTv_go. That name is nearly identical to mTvgo, which holds tv_go, so the two buttons are easy to mix up. The variable should be named after the view it holds so the popup code reads clearly and stays easy to maintain.

The popup method inflates R.layout.item_popup and looks up two TextViews. mTvgo holds tv_go, which gets an underline flag and anti-aliasing. mTv_go holds tv_yes. The two names differ only by an underscore, and mTv_go suggests "go" when the view is really the "yes" button. Both get the same click listener, so behaviour is correct today, but a reader could easily style or wire the wrong view later. I'll rename the local to mTv_yes to match its resource id, at its declaration and at its setOnClickListener call.

This is purely a rename. The lookups, listener, update and showAtLocation calls stay as they are, so behaviour does not change. I'm doing the same kind of cleanup in JiBenInformationActivity, renaming jiBeamBeam to jiBenBeam. No test is needed beyond checking that it compiles and that both popup buttons still respond.